The ranking display code reads tab-separated ranking rows using bare numeric positions (0, 4, 5) and a bare length check of 6. Nobody can tell which field is which. The row layout is defined in one place elsewhere, so readers have no link to it, and a future format change could silently misread order, score or steps. These should be named, shared field positions instead.

In RankingView, each entry of rankingList is split on tabs. When there are at least 6 fields, the code takes the order string from index 0, the score from index 4 and the steps from index 5. These feed the tie check against prevScore and prevSteps that decides prevOrder. The magic numbers hide the fact that steps always sits right after score. I'll express the positions through named field-number constants on MyTool, which is probably where the ranking row format is built. That gives RANKFNO_ORDER, and RANKFNO_SCORE with steps at RANKFNO_SCORE+1.

I'm not adding a separate steps constant. The guard becomes RANKFNO_SCORE + 2, meaning "the steps field exists". That ties the length check to the highest index read, not to a standalone 6. The constants must equal 0 and 4 so behaviour stays identical. That needs a look in MyTool, plus a check that any code writing the rows agrees. A test should parse a sample row and check that order, score and steps come out as before, and that rows with too few fields still skip this branch.